The QQ share activity and the share API pick their branches by comparing sharePlatform and shareContent against bare integers (1, 2, 3, 4 for platforms; 0 and 1 for content). Readers need the "1: QQ, 2: QQ空间" comments to know what each number means, and a typo in a literal would route a share to the wrong platform without any warning. Replace these magic numbers with named values so the dispatch reads clearly. The local variable name sharRequest is also misspelled.

In QQSActivity.onCreate the request is read into a variable called sharRequest. After ShareApi.buildShareBundle runs, the code checks sharePlatform against 1 for shareToQQ and 2 for shareToQzone. Any other value ends in onShareError with PLATFORM_NO_MATCH. ShareApi uses the same literals in its install checks and dispatch, where 1/2 mean QQ or Qzone and 3/4 mean WeChat or WeChat moments. It also compares shareContent against 0 and 1 for web-page and image shares. The meaning is only written down in comments, and it is repeated in several places. I want one source of truth: named values under Protocol, SharePlatform.QQ, QQ_ZONE, WX and WX_CIRCLE, plus ShareContentType.WEB_PAGE and LOCAL_PIC, that sit next to the ShareRequest model SDK callers already use.

The values have to keep the exact integers, because callers fill in sharePlatform and shareContent themselves. I'll keep these as int constants rather than an enum so that serialization of ShareRequest and any external callers are unaffected. The comparisons stay ==, and values outside 1–4 still fall through to the picker or to PLATFORM_NO_MATCH. The sharePlatform check still has to come after buildShareBundle, because that method can move an image share from 2 to 1. I'm keeping that comment, and I'm renaming sharRequest to shareRequest. Other places that compare these fields probably need the same treatment, so they still need a look. A test should confirm that each constant equals its old literal and that dispatch for 1–4 and for an out-of-range value behaves as it did before.